Reporting device info has several problems. It runs every time, even though the app already stores a report window from the server that should decide whether a report is due. The server's reply to the report is thrown away, so that window is never refreshed. The manufacturer field is always wrong because it reads a system property name that does not exist. The file streams used to read and write the stored window are never closed. Reports should respect the stored window and pick up updates from the reply, and these problems should be fixed.

Right now `reportDeviceInfo` always builds a `DeviceInfoVO` from system properties, app info and network info. It then calls `mRpcInterface.reportDeviceInfo(req)` and ignores whatever comes back. The class already has a way to store a report window: one method writes `PREFIX` plus a start and end time, encrypted, into `CONFIG_FILE`. `getReportDeviceInfoConfig` reads it back. But the report entry point never checks that window before sending, so the throttling does nothing.

I'll gate the report on `checkReportDeviceInfoConfig()` at the top and return early when it says no. The comment in the reader already sets the contract: any failure, including a missing file, returns null and the caller treats that as allowed. So on a fresh install, or with an unreadable file, the report still goes out. I need to confirm that `checkReportDeviceInfoConfig` really follows that rule, since it is what the gate now depends on. For the other half, I'll keep the `DeviceInfoRes` the RPC returns and hand it to `handleDeviceInfoResponse` when it is non-null. That method should probably pull the new window out of the response and persist it through the existing setter. I still need to check which fields `DeviceInfoRes` actually carries. I guard against null because a failed or empty RPC should leave the stored window as it is, not throw.

The manufacturer bug is just a typo. The key read is "ro.product.manufacture", but the standard Android property is "ro.product.manufacturer". So `req.manufacture` has probably been empty on every report. I'll fix the key and leave the request field name alone, because the server expects `manufacture`.

Both file helpers open a stream inside the try block and never close it. The writer flushes but does not close. The reader reads once and returns. Each call leaks a descriptor. I'll declare the stream before the try, assign it inside, and close it in a finally block with its own catch that logs under the same messages, so a failed close can't hide the original outcome. I'm keeping the single 256-byte read. If the file is empty, `read` returns -1 and building the String throws. That is caught, the method returns null, and the caller treats it as allowed, which fits the contract. The finally block still closes the stream on that path.

For tests, I want to pin down four things. First, with no config file, or an unreadable one, the report is sent. Second, when the stored window says no, the RPC is never called. Third, a non-null response updates the stored config, while a null response leaves it unchanged. Fourth, the manufacturer field is filled from "ro.product.manufacturer". I'd also check that repeated read/write cycles of the config don't leave streams open.